SuspendTask.kt's coroutineScope-style body (body 22) builds its block runner through a class that no longer fits the build. The membership task class should be able to serve as that runner: it should take the block and a completion and run the block with the scope and the caller's continuation.

Today MembershipTask's invoke treats its membership field as a Repository and calls run on it when it is one. It has no way to take just a block and a completion, and it cannot hand the block the scope and continuation. Body 22 of SuspendTask.kt needs a Function2 that runs the block under coroutineScope. I want to reuse MembershipTask for that rather than keep a separate scoped-task class. It already implements Function2 and already carries a kind field, so a new kind is the smallest step.

I'll add a three-argument constructor for kind 2. It delegates to the existing five-argument one, with the block in the membership slot and nulls for the other two. In invoke, I check for kind 2 first, cast membership to Function2, and return its result on (scope, continuation). That lets a suspension marker pass straight through. The Repository path stays as it is for the other kinds. The unchecked cast gets a suppression.

The body-22 call in SuspendTask.kt then switches from ScopedTask to MembershipTask, and it passes null for the completion. A test should show that a kind-2 task forwards the exact scope and continuation to the block and returns the block's value unchanged, including COROUTINE_SUSPENDED. It should also show that the other kinds still go to Repository.run.